When the device's roll or yaw crosses the ±180° boundary, the attitude readings misbehave. Turning the phone slightly past south (or flipping it past upside-down) makes the animated angle sweep the long way round through zero instead of stepping a degree or two. It can also falsely report a violent shake, because the computed change looks like nearly 360°. Listeners should get roll and yaw that move smoothly across the seam, stay within -180..180, and trigger shake detection only on real fast rotation.

Right now, on each sensor event, `change` is the largest absolute difference between the new pitch, roll and yaw and `targetEuler`. `startEuler` is copied from `currentEuler`, or from the new reading if there was none yet, and `onAnimationUpdate` linearly interpolates each component from `startEuler` to `targetEuler` by `fraction`. Roll and yaw come from `Math.toDegrees(orientation[...])`, so they jump from about +180 to about -180 when the device rotates past the seam. A real move from 179 to -179 looks like 358 degrees. That exceeds `getMaxRotateRate()` and sets `SHAKE_VIOLENT`, and the interpolation sweeps through zero across almost a full turn.

The fix is to take the shortest angular difference for roll and yaw. I'll add a small helper that wraps an angle into -180..180 as `degrees - 360 * round(degrees / 360)`, and use it on the roll and yaw deltas in `change`. For the animation, I'd rather not make the interpolator angle-aware. Instead I'll move `startEuler[1]` and `[2]` so they sit within 180° of the new target, as `target - wrap(target - start)`. The plain linear lerp then takes the short path. The start may now lie outside -180..180, so every interpolated roll and yaw value gets wrapped before it reaches the listener. Pitch stays unwrapped: it only spans -90..90 and never crosses a seam.

Edge cases: an exact 180° difference rounds either way, which is fine because both paths are equally short. When there is no prior reading, the start equals the target and wrapping changes nothing. Tests should cover a move from 179 to -179 roll or yaw: no shake flag, intermediate frames near ±180 rather than near 0, and all output inside the wrapped range. A genuine large delta should still flag `SHAKE_VIOLENT`.